Several quiz screens, including the color-selection one, keep their question data and audio playback private. Tests and other callers can only reach them through reflection. The question state and the playAudio entry point should be reachable directly, so playback and question handling can be driven and checked from outside.

In SelectColorActivity, questionInfo is a private var and playAudio is a private fun. playAudio stops and resets the shared animationDrawable and then takes the drawable from binding.imageSlot15. Per its comment, it also stops any earlier player before building a new one. With both members private, nothing outside the class can set up a question or trigger playback. The simplest fix is to drop the private modifier on both. I could make them internal or add a VisibleForTesting annotation, but PictureLineActivity and VoiceContentFragment are being opened up in the same plain way, and consistency across screens matters more here. Behavior stays the same. An outside caller of playAudio still needs the binding inflated first. A test should check that a second call stops the first player, so only one plays at a time.